The test statistics adapter no longer builds cleanly against the rest of the app. It imports a listener implementation from the question statistics fragment that the fragment probably does not provide, because the fragment only hands the adapter an empty anonymous listener that carries nothing back. The adapter also still asks the app component holder for its context through an accessor the other screens have moved away from. I want the adapter to compile again, know which fragment it serves, and load its "number answered" strings the same way as the rest of the app.

Today TestStatisticsAdapter imports StatisticsListenerImpl from TestQuestionStatisticsFragment, but the fragment's adapterListener is just an empty anonymous StatisticsListener. The anonymous object has no reference to the fragment, so a cast to an implementation type could never work, and the import probably points at a class that does not exist. The adapter also formats R.string.number_answered through AppComponentHolder.getAppContext() in two places: the answers count label of a normal answer row and the text of the stacked line bar. Other files in the same change switch getApplication() to application(), so I treat application() as the accessor to use here too.

The StatisticsListener interface already lives in the adapter, so I am putting the concrete implementation there as well, as a static nested class holding a final reference to the fragment. The adapter then depends only on its own types for the listener. The fragment builds it with new TestStatisticsAdapter.StatisticsListenerImpl(this), which also needs changing. I could have added the nested class to the fragment to match the old import, but then the adapter and the fragment would each point at the other's types. The fragment is abstract, so the field type stays TestQuestionStatisticsFragment and any subclass works. One edge case: the fragment passes `this` from a field initializer, before any subclass constructor has run. That is fine as long as the listener only stores the reference, which it does.

Both string lookups keep the same resource id and argument, so the displayed text should not change. A test should build the adapter with the fragment's adapterListener and check that the listener carries that exact fragment. It should also render both a normal answer row and a stacked line row and check that the formatted "number answered" text still matches the respondent count.